The dialogs and fragments that get their view model lazily each do it through a different, oddly named helper. Some use a lazy wrapper and reflection shims from a CSV parser module. Others use unclear single-letter classes. Each should use the standard AndroidX fragment view-model delegate and Kotlin's own lazy and reflection types. That way the view model lookup reads the same everywhere and points to the real library.

In AppendCommandDialog, viewModel$delegate is typed as lazy.LazyValue. It is built by CsvParser.createViewModelLazy, with the class token from KotlinReflection.classOf(RecordViewModel.class) and three CommandDialogViewModelSupplier instances at indexes 0, 1 and 2. Having a view-model factory live on something called CsvParser is misleading. Sibling classes also differ: one uses getOrCreateKotlinClass, one uses LazyInitializer.kotlinClass, and several use unclear names like m2.f_2.m and K1.n_2. I'll move to FragmentViewModelLazyKt.createViewModelLazy, type the field as kotlin.Lazy, and get the class token from Reflection.getOrCreateKotlinClass.

The arguments keep the same order, and the suppliers stay the same. So the view model should still be resolved lazily from the hosting activity's store, and the comment about sharing with the activity still holds. I keep KotlinIntrinsics, because other code still uses it. I drop only the now-unused imports.

Callers of viewModel$delegate.getValue() probably still compile against kotlin.Lazy, but that needs a look. The same swap must go into DeleteCommandDialog, RenameFileDialog, ListFragment and the Append* dialogs.

A test should check that a dialog and its host activity get the same RecordViewModel instance.